The passcode lock screen code is hard to read because of unclear local names and leftover boilerplate. Examples are a boolean called `intheme`, the name `mypassword` for the stored recovery passcode, `bmpSelected` used for the normal (unselected) dot image, throwaway names like `drawable2`, `lps2` and `defaClip`, snake_case locals, redundant `findViewById` casts, and a magic `1.3333334f` for a 4:3 ratio. Please clean this up so the names say what the values are, and keep behaviour exactly the same. Keypad sizing, dot selectors, theming and passcode verification should not change. The same tidy-up should go across the related pin and keypad views.

This class builds the passcode lock view. `init(boolean)` inflates the layout, sizes the keypad from the display metrics and then applies either the themed colours or the light/dark colours. `init(MODE, int)` checks typed codes against the recovery passcode from `PreferenceSettings`. `initTheme` and the two `setPinDotSelector` overloads set up the dot backgrounds. None of this is broken. The trouble is that the names hide what the values mean, and that makes later changes risky.

The worst case is in `initTheme`. The bitmap loaded from `passcode_dot_image_normal` is named `bmpSelected`, and the one from `passcode_dot_image_press` is named `bmpSelectPress`. In `setPinDotSelector(Bitmap, Bitmap)` the first one becomes the default drawable and the second is registered for `state_selected`. The names are the wrong way round: "selected" is really the normal image. I'll rename them `normalBitmap` and `selectedBitmap` in both places. The Drawable overload gets the matching names `normalDrawable` and `selectedDrawable`, replacing `defaClip`/`selectedClip`. `drawable2` becomes `stateDrawable` and `lps2` becomes `layoutParams`. I'm only renaming, so the rule that the selected state is added before the empty state set must stay as it is. The comment explains why the order matters.

Elsewhere `intheme` becomes `isThemed`, `mypassword` becomes `storedPasscode`, `obj` in `initTheme` becomes `json`, and `width_pixels`/`height_pixels` become camelCase. The casts on `findViewById` can go, because the generic return type infers `PasscodeLayout` and `TextView`. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The `(LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic.

The ratio constant needs care. `1.3333334f` is the float nearest to 4/3. Writing `4f / 3` gives float division with the same rounded result, so `(int) (4f / 3 * inputWidth)` gives the same integer as before. The expression is also evaluated left to right, so no precision changes. Writing `4 / 3` would use integer division and give 1, so the `f` suffix is required. The comment's worked example (padding 12, width 1068, height 1908 at density 3 on 1080x1920) still holds.

The sibling views get the same treatment. In `PinView`, the setters' `resId` parameters are renamed after what they really hold, the cast-free `findViewById` is used, and `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16. In `setLeft`, the drawable tinted with `clicked` becomes `pressedDrawable` and the one tinted with `color` becomes `normalDrawable`. In `PasscodeLayout`, `b1`/`b2` become `widthChanged`/`heightChanged`, redundant parentheses go, and the double cast on the text size becomes a plain int-to-float widening, which gives the same value. Every caller uses positional arguments, so public signatures whose parameter names change still compile unchanged.

Since nothing should change in behaviour, tests should pin down the existing behaviour. One should check the keypad size for a few display metrics, including one where the 4:3 floor is the binding term. One should check that VERIFY mode does nothing when no passcode is stored, calls `onPasscodeSuccess` when the codes match, and shows the wrong-code title when they don't. One should check that each dot's StateListDrawable shows the press image when selected and the normal image otherwise, sized to the larger bitmap. A last one should check that lengths above 6 still scale the images to 60%.